The CharEncodingException constructor names its index parameters weIdx and beIdx. These names are cryptic, and they do not match the javadoc's wording of "input index" and "output index". The parameters should carry names that say what they mean, so callers and readers can tell the two positions apart without guessing.

The constructor takes badValue, a code point that may be above 0xFFFF, and two ints. It stores them in value, offset and outputOffset. The javadoc calls the second argument the input index of the character that could not be encoded, and the third the output index of the byte that could not be written. The parameter names weIdx and beIdx convey neither meaning, and what their abbreviations stand for is unclear. I will rename them inputIndex and outputIndex, matching both the javadoc prose and the fields they feed. I will also update the @param tags so the generated docs agree.

I am not renaming the fields themselves. offset and outputOffset are probably read through accessors elsewhere, and changing them would go past a readability fix. Parameter names are not part of the binary signature, so callers need no edits. Assignment order and stored values stay the same, so a behavioral test is not needed; compiling is enough. This fits the same naming cleanup happening in neighbouring classes.